RequestSecondaryReasonRepository exposes its list of secondary-card request reasons as a list of untyped objects. Anyone consuming it has to cast each element, with no compile-time checks. The repository should expose the reasons as a list of the secondary-card reason response model, so observers get typed data.

Right now `causes` is a `MutableLiveData<ArrayList<Any>>`, and `getCauses()` returns that same loosely typed LiveData. The status handling is fine: LOADING, then CALL_SUCCESS or CALL_FAILURE, with a null response counting as failure. The trouble is the payload type. Fragments or view models that observe the reasons probably cast each element to the reason response, which hides mistakes until runtime. The fix is to make the element type `RequestSecondaryCardReasonResponse` in both the field and the getter. I'm not adding a wrapper or a mapping layer, because the API presumably already returns that model.

The stricter type means I need to check that the value assigned from the `ConfigurationApi` call actually matches it. If not, the compiler will flag it. I also need to look at every caller of `getCauses()` so I can drop casts that are now redundant and catch any that relied on `Any`. A test should confirm that a successful call publishes the typed list and that a null response leaves the status at CALL_FAILURE.